The network observer only accepts a verification-flow event handler and needs the injectable application object as its context. That ties it to one caller. We want a connectivity monitor that can follow whether the platform reports a validated network and how the latest api call ended. To do that, the observer has to work with any Android Context and a plain boolean callback.

Right now DefaultNetworkObserver implements ConnectivityProbe and keeps an InjectableApplication. Its observe method takes a VerificationEventHandler and calls accept on it. It does that once with true when there is no ConnectivityManager, otherwise once with the current state before registering, and again from NetworkStateCallback on each change that leaves a non-null online value. Because the handler type comes from the nav package, a new consumer that wants plain online values has no clean way in. I'm switching the callback to a Kotlin Function1 taking a Boolean and returning Unit, so a lambda can be passed directly. The context becomes a plain Context, since getSystemService is the only thing the observer uses from it.

The observer will implement a new NetworkObserver interface that extends ConnectivityProbe. ConnectivityProbe's signature changes to match, and NetworkStateCallback's field, constructor and its three invoke sites change with it. Callers that pass a VerificationEventHandler probably need a look, as does DI wiring that supplies InjectableApplication. The behaviour must not change: a test should pin down that a value is delivered before registration even when offline, and that a missing ConnectivityManager produces a single true.